On the move-car form, tapping the submit button twice in quick succession while the photo is still uploading leaves a loading spinner stuck on the screen. This happens most on slow phone networks, where uploads take a while. Once the request finishes, the user is left with a form covered by a spinner that never goes away. After a double tap and the upload finishing, no loading dialog should still be showing. The form should end up in the same state as after a single tap.

Only the test class is changing. Its helpers already open the move-car activity, choose a photo, add a plate, tap the submit button and settle the main looper. The complaint is about what happens after a double tap on submit. My guess is that each tap starts its own submission and opens its own LoadingDialog, and that only one of them gets dismissed, so a spinner is left orphaned. I still need to check how the submit handler in MoveCarActivity tracks its dialog before I am sure of the cause.

What I want pinned down is the visible outcome, not one particular fix. The test fills the form with valid data and routes the "method:selfHelpMoveCarUploadFile" backend call through a handler that parks the thread for about 300 ms and then returns null. That delay gives the spinner time to appear before the second tap lands, which mirrors a slow phone network. The test then taps submit twice, settles for 1500 ms, and walks through ShadowDialog.getShownDialogs(). It asserts that no dialog is both a LoadingDialog and still showing. The test does not check the number of submissions or which toast appears. Those depend on whether the fix debounces the button or reuses one dialog, and I don't want the test tied to either choice.

This needs new imports: Dialog, ShadowDialog, LoadingDialog, LockSupport and assertFalse. The parking delay is a guess at realistic latency. If settle returns before the upload finishes, the test could pass without proving anything, so I need to confirm the 1500 ms settle is enough time for the upload to finish and its dismissal to run.